The restart block that redraws the card still types its stored modifier as the local `ui.Modifier2`. The rest of the codebase is moving to the standard Compose `Modifier`, and `CardSurface.drawCard` is part of that move. Once it is, this block can no longer hand its modifier back to the card. It should carry the same modifier type the card now accepts.

`RecomposeScopeBlock` captures the card's arguments: owner, modifier, width, height, icon and shape. It keeps them so the card can be redrawn with the values from the previous composition. Its `modifier` field and its constructor parameter are declared as `ui.Modifier2`. `CardSurface.drawCard` is changing to take `androidx.compose.ui.Modifier`, and the block passes its stored modifier back into that call. That makes the old type a mismatch. The fix is to swap the import and retype the field and the constructor parameter. Width, height, icon and shape stay as they are.

A local adapter or conversion between the two types is another option. I'm not taking it, because the sibling restart blocks (`ButtonLambda2`, `ToggleLambda`) and `LayoutDefaults.withDefaults` are being retyped directly in the same way. The `modifier2` parameter name can stay. Whatever constructs this block, probably inside `drawCard`, still needs a look to confirm it passes the new type. A compile of the whole module, plus a recomposition test that checks the redrawn card gets the same modifier instance, would cover this change.